Several names in the sales order screen say something other than what the code does, which makes it hard to follow. The method that builds the order PDF is named as if it formatted shipping text. The method that configures the action bar is named as if it reset a summary. The method that shows the "no parties" or "no products" note is named as if it set an order status. The number-to-words arrays and a local that holds the order total have misleading or meaningless names. Everything should be named for what it actually does, with no change in behaviour.

This is a rename-only cleanup inside the sales order fragment, and behaviour must not change. Take formatShippingText first. It creates a Document, picks a free file name, strips commas from cartStore.getTotalAmount() and passes the result to addInvoiceBody. It then shows the "pdf generated" toast, calls handleFileAction and returns the file name. The action dispatcher stores that return value in pdfPath for both "save_share" and "open_pdf". Nothing about shipping happens there. A sibling method is already called exportSalesOrderToXls, so exportSalesOrderToPdf fits the existing pattern. The dispatcher's Javadoc also names the method, so its wording has to change along with the calls.

resetSummary sets the soft input mode to adjust-pan, sets up the action bar title and turns on the options menu. It resets no summary, so I'll call it setupActionBar and update its only caller, setupViews. setOrderStatus shows contentLayout2 and hides the comment layout and the search view. Its doc says "product" picks the product note and any other type gets the party note. It is really a "show the empty-state note" method, so showNoteView fits. It has two callers: the "product" branch when there are no products, and the "party" branch when sessionManager.getPartyCount() is zero. I'll leave the string arguments as they are, because the method compares against them.

In the PDF method the local called currency holds the total amount with commas removed, so totalAmount describes it better. It is passed to addInvoiceBody in the same argument position, so nothing changes there.

The number-to-words fields are the least clear. appendNumberWords uses onesWords for values below 10. The array loaded from STRINGS_THREE, currently stringsThree, is indexed by number - 10 for 10 to 19, so it holds the teen words. The array loaded from STRINGS_FOUR, currently discountTypes, is indexed by number/10 - 2 for numbers above 19, so it holds the multiples of ten. The name discountTypes is simply wrong. I'll rename them to teenWords and tenMultipleWords, keeping the same resource ids, and fix the Javadoc examples for 47 and 15. numberWords, loaded from STRINGS_TWO, is not used by this method, and I'll leave it alone.

I considered renaming the resource arrays themselves, STRINGS_THREE and STRINGS_FOUR, to match. That would touch resource files and any other code that uses those ids, which needs a check first. Keeping the ids the same limits the change to this one class.

The existing behaviour of appendNumberWords stays as it is. A negative input still indexes onesWords with a negative index, as the Javadoc already warns. Every renamed symbol is private or local except setupViews, which keeps its name, so nothing outside this class should need to change. A project-wide search for the old method names is still worth doing. A test should pin down that appendNumberWords gives the same text for a few values, such as 7, 15, 40 and 47. It should also check that the "save_share" and "open_pdf" actions still set pdfPath to the generated file name, and that the note view appears when the party count is zero.